The contract-management view model for the withdrawal journey can't be used by the screens that need it. The class is internal and its members are protected, so fragments and Java callers outside the module can't read the journey data, the products, the bank LiveData or the progress step. It also still builds against the old BaseViewModel package, a live-data setter and a progress helper, and a bank-validation request field name that the rest of the app no longer uses. It should compile against the current base and request model, and expose the state and actions the screens call, under the names they use.

Today ContractManagementViewModel is an internal abstract class. Almost everything a screen would want is protected: busy, api, savedState, getProgressStep, journeyData, products and resetLiveData. The only public pieces are the two bank LiveData fields, the load and validate calls, and withdrawalJourneyData. It imports BaseViewModel from app.core, posts results with setMutableValue, and calls showProgress before validating account holder details. It builds BankDetailsValidationRequest with a requiresAvs argument. The sibling view models now import app.base.BaseViewModel, and ReferenceDataViewModel posts through updateLiveData. So this file is probably the one still pointing at the old base API, and it needs to move with the others.

The first fix is visibility. I'll make the class and these members public instead of internal and protected. WithdrawalsViewModel already calls getJourneyData() as an ordinary function, and screens probably do the same for products. Simply making the properties public causes a JVM clash: Kotlin would generate getJourneyData() for journeyData, and a getProducts() and setProducts() pair for products, and the getters collide with explicit functions of those names. I'll keep the properties, give their accessors different JVM names with @get:JvmName and @set:JvmName (journeyDataValue, productsValue), and add plain getJourneyData() and getProducts() functions. Kotlin code keeps writing journeyData and products, and Java and older callers keep calling getJourneyData() and getProducts().

Next come the names the screens expect. bankAccounts, bankValidation and bankValidationResult are read-only views over the existing bankDetailsLiveData and bankDetailsValidationLiveData. validateBankDetails forwards to validateAccountHolderDetails, resetState and onBankValidated forward to resetLiveData, and maxStep returns getProgressStep. withdrawalRequest, cancellationRequest, policyDetails and request are computed getters that return journeyData, not stored copies, so they always hand back the same object that saveState writes to savedState. I'll also add the navigation flags the screens set: addToBackStack defaulting to true, clearBackStackOnNavigate defaulting to false, and hasNavigated as a @JvmField so Java reads and writes the field directly. Aliases are less tidy than renaming the callers, but they are spread across screens in several modules. Aliases let those screens compile without touching each one in the same step.

The remaining changes follow from the shared code. setMutableValue becomes updateLiveData(liveData, vo) in both the bank-details and validation callbacks, matching how ReferenceDataViewModel posts. showProgress with the "Checking Bank Account holder details..." text becomes a log call, since the current base probably no longer offers the progress helper; I still need to check whether a screen relied on that overlay. The request argument is renamed to supportsAvs, which presumably matches the field's current name in BankDetailsValidationRequest.

On edge cases, clearValue on the validation LiveData still runs before the launch. Because onBankValidated and resetState both go through resetLiveData, clearing after a result is taken over also empties the bank list, so I need to confirm that is what the select-bank screen expects. journeyDataLazy still reads "journeyDataCache" on first use, and routing every getter through journeyData keeps that single read. Subclasses that overrode protected getProgressStep now need public overrides, and any subclass or screen that called setMutableValue or showProgress itself still needs a look.

Tests should check that getJourneyData(), withdrawalRequest, request, policyDetails and cancellationRequest all return the same instance as journeyData, and that getProducts() matches journeyData.products. They should check that bankAccounts and bankValidation are the same LiveData objects as the underlying fields, and that resetState leaves both cleared. validateBankDetails should clear bankValidation first, then post a Resource built from a request that carries supportsAvs from the bank. The flag defaults should be true, false and false, and maxStep should equal getProgressStep for a concrete subclass.